The deal broadcast method in MessageSender has parameter names and Javadoc that describe the wrong payload: a player's own cards, a trick list, a trump suit and a user ID. What the host actually sends is the whole shuffled deal, the player names, the leader and its own ID. Please make the names and documentation match the real data, without changing the wire format or behaviour, so readers are not misled.

broadcastDeal puts four values into a JSONObject under the keys "a" to "d". It then sends that object with message type byte 1 to every recipient except the one whose ID matches the last string argument. The names myCards, trickList and trumpSuit suggest a per-player hand plus trick state. But one identical payload goes to everyone, so it cannot be one player's hand. It is probably the full shuffled deck, with the names list and the ID of the player who leads and picks trump. The skipped ID is the sender, which is the host. I am renaming the parameters to shuffledCards, playerNames, leaderID and hostID and rewriting the Javadoc to match. Renaming the JSON keys as well would break receivers that parse "a" to "d", so the keys stay as they are.

Nothing else in the method changes. The JSON construction, the exception handling and the skip check all work the same, just with the new names. The same cleanup is going on in nearby classes, such as the listener callback arguments and the TricksLabel fields. I still need to check that callers pass the arguments in the documented order, especially playerNames lining up with recipients. A test should show that the payload keys and the exclusion of the host are unchanged.